The group-application adapter's binding code is noisier than it needs to be, and that makes it harder to read and review. It has a cast to Any that does nothing, a null check that spells out by hand the failure a plain cast already gives, and local names that mislead: one holds a loader but is called a factory, another holds a TextView but is called a colour. I want the adapter to read plainly, with names that match what they hold. Rows must bind and look exactly as they do today.

Today getItem casts groupList[position] to Any, which is already its return type. onBindViewHolder casts the item to a nullable GroupUser and then uses an elvis operator to throw NullPointerException by hand. The avatar branch keeps the result of ImageLoaderFactory.getImageLoader() in a variable called imageLoaderFactory, even though it holds a loader and not the factory. Both state branches look up groupApplyTvAgree into a variable called textColor and then set its text colour. None of this is wrong, but each part makes a reader stop and check whether something subtle is going on.

The fix is to drop the extra cast, cast straight to non-null GroupUser, and rename the two locals to imageLoader and tvAgree. A direct non-null cast still fails on a null element, so the existing comment, that a null item throws here, stays true. The exception comes from the cast instead of from an explicit throw, and I should not count on the exact exception type staying the same. Dropping the cast in getItem only compiles if groupList's element type is non-null. That is probably already so, and the compiler will tell me. I'm not folding the repeated findViewById calls for groupApplyTvAgree into one lookup shared by both branches, although that is tempting. It would be a bigger restructure than a rename. This pass stays mechanical so the bind order and the views it touches stay exactly as they are.

Behaviour is meant to stay the same. Items with an image still display through the loader. Items with an empty image still go through Source.create with the gray circle placeholder, so a load still running for a recycled holder cannot bring back the previous row's picture. State 1 still shows "已通过" with group_gray_80 and a visible groupApplyIv. Other states still show "通过申请" with group_tv_agree and a hidden icon. Similar small cleanups are going into GroupSelectBgFragment, where handleBackPress returns the if-expression directly, and GroupWebFragment, where the redundant parentheses and a one-use local go away. They are independent of this adapter.

A test should bind a GroupUser in state 1 and one in another state, then check the agree label's text, its colour and the icon's visibility. It should also check that a row with an empty image still gets the gray placeholder. A row whose element is not a GroupUser should still fail at bind time, as it does now.